The mine-screen tests open screens through a helper whose name says the tap starts from the Mine page, but it is already used from other views, such as the wallet's account tab. The name misleads anyone reading or writing these tests. I want a name that says what it does, used the same way in every mine test, including the about, preference and feedback tests.

Every mine test reaches its screen by calling `fromMine` with a root view and a view id, and it gets back the activity that opens. The name suggests the root is always the Mine page, yet RecordsTest passes the account tab's view when it opens orders and consumption. The helper probably just taps the given view and starts the activity that follows, whatever the parent is. So I am renaming it to `tapInto`, which describes the action and not a fixed starting point. Keeping the old name and adding a second helper for other parents would split one behaviour into two names. I will change every call site together: AboutPreferSuggestTest (settings then about, prefer, suggest), SettingsTest, SecurityTest, RecordsTest, WalletTest and ChargeTest. The helper itself, probably in MineTestCase, also needs renaming.

WalletTest benefits most. Its coupon check taps the coin entry, asserts the route, then builds the same route again through ARouter and starts it by hand. With a helper that taps into whatever opens, the test can take the coupon activity directly, read `accountId` from its intent and check its rows. That drops the ARouter import. The `assertEquals(..., true, ...)` checks also become `assertTrue`, which reads more plainly. The tests themselves should keep pinning the same things: the screen each tap lands on, and what that screen shows.